The activities in the app, MGLiveHotGirl among them, extend an unclear base class `h_2` and call its action bar through opaque methods (`t()`, `h(true)`, `g(true)`). Nobody can tell what these screens inherit or configure. They should read as ordinary AppCompat activities that show the up arrow and home affordance, so the screens are maintainable. Their behaviour should stay the same.

MGLiveHotGirl currently extends `h_2`, imported from `c.b.k`. In `onCreate` it sets its layout, then checks `t()` for null and calls `h(true)` and `g(true)` on the result. From how those calls are used, `t()` is probably the support action bar accessor, and `h`/`g` are probably the display-home-as-up and show-home toggles. That is the only way the up arrow can appear here. I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null check, because a theme without an action bar returns null.

Fixing only this class would leave the codebase inconsistent. The same pattern runs through MGLiveInfoActivity, ChatVideoDownload, GuideScreen, TypeofChatSelection, MessageChatScreen, WebTermsActivity, GetUserforCall, IxleFenActivity, SplashScreen, GenerateUserActivity and others, so I'll swap the base class in all of them. The `c.x.t` imports elsewhere are a separate matter. Each `onOptionsItemSelected` override still needs a look, to confirm it uses only standard API. A test should open this screen and assert that the action bar shows home-as-up and that tapping it navigates back.